Every online Robolectric test class repeats the same stub-server lifecycle: it starts the server before each test and stops it afterwards, sometimes with hand-written try/finally. I want that lifecycle written once, shared by the online test classes, so a forgotten stop cannot leak a server between tests.

MemberScreensTest keeps a private StubServer field. Its @Before setUp assigns online() to it, and its @After tearDown calls server.stop(). acc_LoginActivityTest and acc_InboxActivityTest use the same boilerplate. RegistrationIntentServiceTest and DashboardActivityTest go further and start and stop the server inside the individual tests that need it, using try/finally or a bare stop() before going offline. This copying is error-prone. I'll move the field and both hooks into an abstract base class in the main test package, with a protected server field, and have each class extend it. For MemberScreensTest this means dropping the field, both methods, the JUnit After and Before imports and the StubServer import, and adding an import for the base class.

A base class fits here better than a JUnit rule because the subclasses already reference `server` directly. One edge case is hook order. SettingActivityTest still needs its own @Before to log in. JUnit runs a superclass @Before before a subclass @Before, so the server exists by then, as long as the subclass method has a different name and does not override the base one. The existing tests themselves should show the change changes nothing.